The agent-form tests in SchoolJobsTest repeat the same long sequence every time a school is chosen. That sequence opens the college picker, chooses a college, checks the "请选择专业" toast, then opens the major picker and chooses a major. The fully qualified picker class names are spelled out each time. Separately, tests that must pause, stop and destroy MainActivity build it by hand with Robolectric and an Intent carrying "needGoFirst". This happens in several test classes. The tests should state these steps once, so they read as the user flow and stay consistent when the screens change. Behaviour and assertions must stay exactly the same.

Two agent-form tests in SchoolJobsTest repeat the same five-step block after a school is chosen. It clicks ss_yuanxi and picks a college from SelectDepartmentActivity, confirming with "确定". It then presses tv_sure and waits for "请选择专业". Last, it clicks ss_special and picks a major from SelectMajorActivity, whose package name has a doubled "activity.login" segment that is unclear but has to be kept exactly. Only the college and major strings differ between the copies: "计算机学院"/"软件工程" and "文学院"/"汉语言". I'll move the block into a private helper that takes the activity, the college and the major.

The helper's boundary matters. The first test clicks ss_special before any college and expects "请先选择院系". That check belongs to that one test and stays outside the helper. The tv_sure press with the "请选择专业" toast comes between picking the college and the major in both copies. That makes it part of the shared flow, so it goes inside. Whatever follows the major differs per test: "请输入邮箱" in one, "提交成功" in the other. So the helper ends right after the major pick and the caller keeps its own next assertion. The helper takes a plain Activity, which should be enough because click and pick probably work on any Activity in the base class.

The second repetition spans files. SchoolJobsTest, MineJobsTest and WebJobsTest each build MainActivity with Robolectric.buildActivity, an Intent with putExtra("needGoFirst", false), and setup(). They keep the controller because the test leaves the activity, or in WebJobsTest because it keeps using it. AppTest.start already builds the same Intent from a Bundle of extras, but it returns only the activity. I'll add launch in AppTest that returns the set-up controller and have start delegate to it. That leaves one place that builds the intent, and callers that need pause().stop().destroy() can still reach the lifecycle.

To move these call sites over, I pass the extra as a Bundle with putBoolean("needGoFirst", false). Through putExtras it lands in the intent as the same boolean extra as before. After the switch MineJobsTest no longer uses android.content.Intent, so that import goes. Whether SchoolJobsTest and WebJobsTest still use Intent or Robolectric elsewhere needs a look before I drop any of their imports. Both probably need android.os.Bundle imported if it isn't there already.

No new test is needed, since this only restructures test code. The existing tests are the check: both agent-form tests must still pass with the same assertions, including the final row check of School, College, Major and IntroduceMyself on the agents row. The two tests that leave MainActivity mid-load must still run without crashing. If they pass unchanged, the helper and launch reproduce the old steps.